The subscription fetcher no longer matches the data model. When it builds server profiles, subscription info and endpoints, it uses field names that the model classes do not declare, so the module does not build, and nothing fetched from a subscription can reach the store. This covers the subscription id, the JSON config, the source kind, the locked/grace flags, the secret, the transport, the path, the note, the expiry, the title and the fallback flag. The fetcher should fill the model's real fields with exactly the same values as today, so that parsing, grace handling and duplicate cleanup keep working.

The fetcher builds three kinds of objects. The first is server profiles from link batches, single xray JSON documents, JSON arrays and a custom line format. The second is a SubscriptionInfo read from the userinfo header fields "expire", "total", "upload" and "download", plus a title. The third is endpoint entries, where a tag starting with "fb-" marks a fallback. Every constructor and copy call passes named arguments. Several of those names no longer match what the model declares. For example, the dedupe code filters servers by sourceSubscriptionId, while the fetcher still writes subscriptionId. The model classes are probably serialized with kotlinx.serialization, so their field names are also the stored keys.

I can fix this in one of two places: in the model, or at the call sites. Renaming the model back would change the keys in persisted data, and the other code that already uses the current names would break. So I update the fetcher to use the model's names. The mapping is subscriptionId to sourceSubscriptionId, configJson to xrayConfig, source to kind, isLocked to welnovexLocked, isGrace to welnovexGrace, secret to auth, network to transport, transportPath to wsPath, and config to note. On the info side, expireEpochSec becomes expireTimestamp and title becomes profileTitle. On endpoints, isFallback becomes fallback. Other files go through the same kind of alignment, such as the TunnelMonitor and ErrorReporter argument names. I still need to check each model declaration so that every name I write exists there with the type I expect.

The values stay exactly as they are. Locked and grace remain the config's welnovex_locked or welnovex_grace flag ORed with graceByHeader. Kind stays "json" for JSON servers and "link" for the custom line format. The fallbacks for a blank name, a blank server or a non-positive port stay the same. Missing header fields still default to 0L. The fallback flag is still decided by the "fb-" prefix. Because the arguments are named, their order does not matter. The risk is a model field with a default value that I fail to set, because the code still compiles and the field silently keeps its default. That is why I have to cover every call site in this file, including the copy over describeXray's result and the copy over the batch parser's output.

Elsewhere, I still need to check the UI, the store and anything else that reads these fields by the old names. The vpn service and the other files are being aligned in the same pass.

A test should parse a link batch, a single xray JSON and a JSON array for a known subscription. It should assert that every server carries that subscription's id in sourceSubscriptionId, and that kind and xrayConfig are set as expected. It should also check that locked and grace follow both the config flags and the grace header. For the header and endpoints, it should check that the expiry and title end up in expireTimestamp and profileTitle, and that "fb-" tags set fallback while other tags leave it false.